The Mitsubishi MUT code uses a type called `EcuFamily` that only picks which MUT parameter table to read, EVO or DSM. The OBD vehicle profiles use a separate, broader family type, `EcuFamily2`, which covers makes such as Subaru, Ford, GM, Mazda and Toyota. Having two "family" types, one with an unclear numeric suffix, makes it easy to confuse them. The MUT selector should be named for what it actually is, a MUT table, across the simulator personas, the sim profile and the scanner. Behaviour must not change: every persona and every scan has to pick the same table as today.

Today the Mitsubishi simulator personas `evo9`, `dsm97` and `dsm92` pass `EcuFamily.EVO` or `EcuFamily.DSM` into `MitsubishiSimProfile`. That class stores the value in a field already called `mutTable`, and bit 64 of its defaults mask forces EVO. `EcuScanner` receives the same value as `protocol` and exposes it as `table`, whose doc comment reads "The MUT table this scanner reads". So the code already thinks of this value as a table, but the type name says "ECU family". That name clashes with `EcuFamily2`, the type the OBD profiles use for real vehicle families such as `SUBARU_SSM_KLINE` and `GM_OBD_ENHANCED`.

I will rename the MUT selector to `MutTable`. That matches the existing field name and the scanner's own wording, and it frees "family" for the profile type. The profile type probably takes the plain name once this is done, and `ObdProfiles` is being updated alongside. I considered renaming only the profile type, or adding an alias. Either way two concepts would share the word "family", so a plain rename of the MUT type is the cleaner option. Its members stay EVO and DSM, so every use site only needs the type prefix changed.

Everything that names the old type has to change together. In this file that means the three persona constructors. Elsewhere it means the `mutTable` field, the constructor parameter and the bit-64 default in `MitsubishiSimProfile`, and in `EcuScanner` the constructor parameter, the `table` getter and the two EVO checks on location 56, where the boost parameter is read from the same reply. The sim profile's constructor parameter is still called `ecuFamily`. I could rename it for consistency, but that is cosmetic. One thing still needs a look: whether the enum's name is persisted or compared as a string anywhere, such as in saved settings or logs. If it is, stored values should still resolve after the rename, because the member names do not change.

Tests should pin down the unchanged behaviour. `evo9` should resolve to EVO at baud 15625 with ECU id 58547, `dsm97` to DSM at 15625 with id 14917, and `dsm92` to DSM at 1953 with id 4660. A mask with bit 64 set should still force EVO. An EVO scanner that has polled the gear should still pull the boost value from the location-56 reply, and a DSM scanner should not.